AppConfigReader still reads the init info through a property on InitInfoStore. The store is now meant to be read through its accessor function, so the reader should go through that too. This affects every getter: the guide prompt, the AI and promotion flags, the share links, the daily free limits and the coupon addresses. They should keep returning what they return today, and each access should still see the store's current data. Screens depend on these values, and config reads should not bypass the store's own way of handing out its data.

Every getter in AppConfigReader is a computed property that starts from InitInfoStore.initInfo and walks down through appParams with safe calls. The KDoc says the getters re-read InitInfoStore on each access. It also says missing flags read as false and missing limits read as 0. The store now exposes its data through getInitInfo(). The reader should use that accessor so config reads go through the store's own path. A direct property read would skip whatever that path does. What getInitInfo() does internally still needs a look on the store's side.

The fix is to swap the entry point in every getter and leave the rest of each chain alone. I could cache the result of getInitInfo() in a private val inside the object, which would save a call per getter. That would break the documented promise that every access re-reads the store, and a value cached before init data arrives would stay stale. A small private helper returning appParams would remove the repetition. It would still be a second layer for readers to follow, for a one-token change per line, so I keep each getter self-contained.

The field names the getters use must match the model. AppParams has guideMsg, ai, isHasPromotionActivity, shared, dailyFreeUsageLimit, dailyFreeUsageMarkerBillLimit and coupon, all nullable. CouponBean has nullable meituan, didi and eleme strings. So the safe-call chains and the Elvis defaults still line up with those types. guidePrompt keeps its structure. A blank promptTitle returns an empty string before the items are looked at, so non-blank items alone never produce text.

The string getters need care. For downloadUrl, qqGroup, wxGroup, xcxQrCode and the three coupon URLs, the chain ends in !! before takeIf. If the info, appParams, shared/coupon or the field itself is null, that throws instead of falling back to "". That does not match the tone of the doc comment. Changing the entry point does not touch it either way, and it deserves its own follow-up with a decision on the intended fallback. Flags and limits are fine: a null anywhere in their chain yields false or 0.

Other places in the project probably still read InitInfoStore.initInfo directly. They need the same treatment, or a search to confirm none remain, so the store has a single way in. The parcel write and read order in AppParams has to stay paired. That matters if the store persists or passes the info as a Parcelable, but nothing here changes it.

A test should set up the store with known init info and check each getter against it. It should then update the store and confirm the getters return the new values, which pins the re-read-on-access behavior. It should cover null info for the flags and limits (false and 0), and guidePrompt with a blank title plus non-blank items (empty string). It should also check that empty strings in shared and coupon come back as "".